The GameCanvas code is full of clutter. Variables are declared, set to null, and then assigned again on the next line. Some locals are computed and never used. A display reference is assigned inside an expression only so a method can be called on it. `this` is copied into a temporary before repaint. One signature spells out a fully qualified Graphics type. All of this makes the class harder to read and review. The request is to tidy these spots so the code says plainly what it does. Runtime behaviour must not change: record store handling, painting and menu display stay exactly as they are.

Reading GameCanvas, I find several patterns that add noise and nothing else. In the initialization branch, `rms` is declared as null and then assigned from `RecordStore.openRecordStore("AppData", true)` on the next line. In saveRecord, `store` is declared, set to null, and then opened with `false`. In both cases a single declaration with the initializer means the same thing, because neither method reads the variable before the open call. keyRepeated computes `getGameAction(keyCode)` and throws the result away. hitTestKey declares `gameAction = 0` and never uses it. The run loop copies `this` into `gv` just to call repaint and serviceRepaints. The menu code assigns `display` inside a parenthesised expression only to call setCurrent.

My approach is to fold each of these into the direct form rather than add anything new. Using `Graphics` in place of `javax.microedition.lcdui.Graphics` in paint should work if the type is already imported, which render(g) and the other classes' use of Graphics suggest, but I need to confirm the import. Dropping the getGameAction call in keyRepeated is probably safe, since it only maps a key code to an action, but I should check that no subclass relies on keyRepeated doing that work. The serviceRepaints comment still holds once it is called on the canvas directly. Nothing else in the file needs to change with this.

Related classes such as GameData, GameStats and TitleScreen get the same treatment. Removing the redundant return statements in GameStats is fine because they are the last statements in their blocks. Since this is pure cleanup, testing means confirming behaviour is unchanged. The first launch should create record 1 with the defaults, saveRecord should overwrite it afterwards, and the canvas should still paint and repaint on each tick. Opening the menu should still put this canvas on the display and clear menuList.